The voice, video and screen-sharing widget flags are stored in ChatConfig under names like connected, loggedIn and active. Those names describe session status, not features. Readers need a comment to decode them, and the chat menu logic is easy to misread. The flags should carry names that say what they mean.

Right now WidgetAttributeHandler turns the "on" strings from the message into three booleans. It then stores them through setConnected, setLoggedIn and setActive, with a comment explaining that voice, video and screen sharing live in those oddly named fields. ChatScreen reads them back through isConnected, isLoggedIn and isActive to show or hide the voice call, video call and screen-share menu items. It only does this when the retry count matches one of the two codes. The mapping is right, but nothing in the names shows it, so any reader could swap them or reuse them for real connection state.

Keeping the old names and adding more comments would leave the trap in place. So I rename the fields, setters and getters in ChatConfig to voiceEnabled, videoEnabled and screenShareEnabled. I update the comments there to call these feature flags, and I change the handler and ChatScreen to match. The explanatory comment in the handler then becomes unnecessary. Other callers of the old accessors still need a search. Behaviour should not change. A test should pin down that each "on"/"off" value lands in the matching flag and toggles the matching menu item.